The cast panel misbehaves in three ways. After the activity is recreated, the old panel still reacts to cast bus events such as a disconnect. The loading indicator stays up after a channel's programme arrives unless something is playing. A cast film cannot be scrubbed from the live bar, because a tap always seeks to the start. All three should behave correctly.

`createInstance` builds a new `CastControlView` when the context changes, but it only replaces the reference. The previous instance is still subscribed to `EventBus`, so the first activity's panel keeps handling events like CAST_DISCONNECTED and changing its visibility. I will unsubscribe the old instance before replacing it, and only when one exists. Subscribing probably happens in the constructor; I still need to confirm that, so the new panel ends up listening exactly once.

In the `fetchCurrentPrograms` callback, `hideTimer.stopLoading()` only runs when `playing` is true. A response that arrives while paused leaves the loader running forever, so I will stop it on every result. The setup path beside `setupOfflineData` always calls `setTouchableArea(0f)`. That makes non-live content unscrubbable, so I will match `setupOfflineData` and use 0 for live content and 1 otherwise.

Tests should check three things. After a recreate, the first panel stays visible when a disconnect is published. The loader goes away after casting a channel. A tap on the middle of the bar for a film sends progress near 0.5.